Screens that use the premium view model cannot easily tell whether the user is premium from either the store or the web, or whether the free-user PRO badge should show. Each screen has to work this out itself. Screens should read both answers straight from the view model, always current.

Today PremiumViewModel exposes only the web handler's premiumFlow, typed as a DelayStateHolder, and the purchase success events. Nothing on it gives the combined premium state that PremiumHandler already tracks across store and web. So a screen that wants to hide or show the PRO badge would have to reach into the handler and negate the value itself. I want to publish isPremium as the handler's own premiumFlow, so the view model adds no second source of truth. I also want showBadge as its inverse. The PremiumStatus and TelteRelStore accessors for the store level, the web handler and the web premiumFlow are changing alongside this, and I should check that the existing web premiumFlow property still gets the type it declares.

A plain map would give screens a cold Flow with no current value. So I turn it into a StateFlow with stateIn on viewModelScope, started eagerly. I seed it with the negation of premiumHandler.isPremium(), so the badge is right before anything is emitted. A test should check that showBadge starts as the opposite of isPremium() and flips when the premium state changes in either direction.